The generic two-value holder used across the codebase is called ColorWeight. That name is misleading: the same type holds a weight and a bird species, a weight and a location type, a weight and an action, a condition key and a display label, and an x position and a direction. I want it renamed to a neutral pair name, with every caller updated and no change in behaviour.

In pickBirdSpecies I build a list of weighted options: crow, magpie and pigeon at 0.1, sparrow at 0.4, and nuthatch and tit at 0.2. In winter I add bullfinch at 0.5. I turn the list into an array, copy it three times and hand it to ColorPalette, which picks one entry, and the result is cast to String. Every entry is a ColorWeight, yet nothing about it is a colour. Elsewhere the same type pairs two strings for WeatherLabels' map and carries x and direction out of resolvePosition in GoTargetAnimalTask, read through first and second. It is a plain pair, so renaming it to ObjectPair names it for what it does.

I am not adding a new weighted-choice type, because the pair already serves uses that are not weighted at all. This is a mechanical rename. In this method only the type changes. The weights, the winter check through fc2.c, the array copies and the String cast all stay as they are. The call sites in ArenaScriptAction, SantaAppearance, GrandpaPigChaseLandscape, BabaYagaActor, KennelLifeScript, GrandmaSnowballScene, WeatherLabels and GoTargetAnimalTask change in the same step, together with some other renames made at the same time. ColorPalette keeps its name, though it probably deserves a rename later. A test should check that pickBirdSpecies still returns one of the listed species, and bullfinch only in winter.